In the left navigation menu, pressing down never reaches the last entry when the menu has no logo. Also, an item marked as preselected does not always end up as the selected and focused row. Both break remote or D-pad navigation. Every entry should be reachable, and the preselected item should be the one highlighted.

Down-key handling advances `currentlyFocusedIndex` only while it is below `childCount - 2`. The comment explains why: the last child is the logo when one exists, which must not take focus. That bound is applied even when `logo` is null, so without a logo the final real entry is skipped and focus can't get there. I'll make the bound depend on the logo: subtract 2 when `logo != null`, otherwise 1. I'll update the comment to match.

When the menu is built, a preselected item sets both indices to `i`, its position in the item list. Those indices are used as child positions, though. The view children don't line up with the item list, since the comment shows a profile child coming first. So `i` probably points one row off, or further if other non-item children come earlier. Reading `childCount` just before the `NavMenuItemView` is added gives the index that view will actually have. I still need to confirm it is added straight away. Tests should cover navigating down to the last entry both with and without a logo, and check that a preselected item's child index matches the stored selected and focused indices.